Several shared model classes have had their properties renamed. `isInternalUser` on the user is now a function, `ProductInfoTagDetail` now takes `proms`, `title` and `description`, and `ProductInfoTag` takes `details`. `Product2` still uses the old names, so it no longer compiles. The wanted outcome is that it builds again against the new models and behaves exactly as before.

Two spots in `Product2` use the old shapes. The insta-points percentage multiplies `amcl_instapricepoints` by 1f for internal users and 1.5f otherwise. The check reads `user.isInternalUser` as a property, but it is now a function, so the call needs parentheses. The null check on `user` and the rounding via `round((calculated / rawPrice) * 100).toInt()` stay as they are. The existing divide-by-zero behaviour when `rawPrice` is 0 is unrelated to this rename, so I leave it untouched here.

The second spot is where more than two tags are collapsed into one combined "promos múltiples" tag. It builds a `ProductInfoTagDetail` with `description`, `description1` and `description2`, then passes it to `ProductInfoTag` as `detail`. The mapping by meaning is:
- the list of tag descriptions goes to `proms`
- the `promos_multiples` string goes to `title`
- `este_producto_incluye` goes to `description`
- the detail object goes to `details`

Reusing the old names positionally would silently put the wrong text in the wrong field, so I map by name. The colours "F45F56" and "FDDFDD" and the more-than-two condition stay unchanged.

Consumers that read these fields on the UI side probably also need a look. A test should check that three tags collapse to one tag with `title` and `description` set and `proms` listing all three descriptions. It should also check that exactly two tags are left as they are.